When I open the budget dialog from the "Atur" button in the Finance screen header and press "Simpan" without editing anything, the category's existing limit should stay as it was. The dialog should open prefilled with the chosen category's current limit, not some other starting value, so an accidental save doesn't wipe a budget I already set.

The header "Atur" button opens the budget dialog. The dialog's starting amount probably doesn't come from the selected category's entry in AnggaranKategori.limit, and likely uses a default or blank value. Pressing "Simpan" then saves that value over the user's real limit. The fix belongs where the dialog state is set up. Its initial amount should be read from the limit map for whichever category is chosen. If the category selection changes inside the dialog, the amount should follow it. I'd key the state on the category rather than keep a single remembered field, because that field would keep showing the first value.

The test should set every category in AnggaranKategori.DAFTAR to 200_000 with atur. That way, whichever category the dialog picks first, the expected limit is known. It then opens the dialog through "Atur" (scrolling to the button first) and saves unchanged. It checks that the first category's limit is still 200_000. It ends with clearAll so the stored limits don't leak into other tests.